On the My Music search screen, leaving the screen while results are still loading cancels the load, and coming back never starts it again, so the user returns to an incomplete or empty list. Returning should restart a load that was cut short, while a finished search should stay as it is.

Right now onPause cancels searchTask with cancel(true) whenever it is not already cancelled, and nothing on the way back restarts it. I want onResume to check searchTask.isCancelled() and call startSearch() again, which is probably the same entry point the screen uses for its first load. The other list screens need the same pairing with their own task classes.

The onPause test needs to change too. With only !isCancelled(), a task that has already finished still gets cancel(true). On some AsyncTask versions that marks it cancelled, and the new onResume would then repeat a search that had already completed. So I cancel only when getStatus() is RUNNING, which needs the AsyncTask import. I keep the null check in onResume because searchTask may not exist yet. A test should pause during a load and check that resuming starts a new one, and should pause after completion and check that nothing reloads.